The test server's request handler in GameMIDletTest copies the request body out of its ByteArrayOutputStream several times while decoding it. Clean this up so the body bytes are captured once and reused, making the chat-format check easier to read without changing how any request is decoded.

The handler reads the whole request body into the ByteArrayOutputStream `bytes`. It then calls `bytes.toByteArray()` once to build the DataInputStream, and again inside the chat check, where it also uses `bytes.size()`. Each toByteArray call makes a fresh copy. The chat test asks whether the body is exactly one length byte followed by that many bytes, so it can tell the char-encoded form from writeUTF. It reads `bytes.size()` and indexes into a second copy to get the first byte. That works, but it is wasteful and noisy.

I'll take the array once into `raw` and feed both the stream and the condition from it, using `raw.length` and `raw[0] & 0xff`. The length and contents of `raw` match what `bytes.size()` and the old copy gave, so the check behaves the same. That includes the empty-body case: the `name.equals("chat")` short-circuit already guards indexing for non-chat names, as before. Nothing else needs to change. The existing chat and non-chat tests should keep passing as they are.